The coroutine that sends a message after promotion is written against unclear types and calls, so nobody can easily tell that the send is meant to finish even if the caller is cancelled. It should say that plainly in standard coroutine terms, with the same behaviour as before.

Today PromotedSendCoroutine takes a nullable C0_2 as the promotion and acts as a suspend function of D_2. It calls F_2.F with y0_2.b and a SendAfterPromotionCoroutine built from the promotion, activity, target, text and conversation id. The doc comment says the work runs in the y0_2.b context. From how it is used, these probably mean Job, CoroutineScope, withContext and NonCancellable. The point is that a send which has started should not be dropped when the conversation screen's scope is cancelled. I will switch to the kotlinx.coroutines names and leave the structure alone. The scope argument stays unused, and the promotion is still passed through unchanged, even when it is null.

I still need to check that y0_2.b really is NonCancellable and that F_2.F really is withContext. I also need to check that SendAfterPromotionCoroutine accepts a Job? and fits withContext's block type, and that every caller passes a Job. A test should show that cancelling the caller's job does not stop the send, and that a null promotion is handled correctly.